The navigation transition callbacks cast their scope argument to an unclear `i1.ContentTransitionScope` type and return an `i1.ExitAnimation.NONE` value. The code should use the real Compose animation types instead, so the callbacks stay readable and match what the navigation library passes in and expects back.

In `ValueSelector`, kind 0 casts its argument to `i1.ContentTransitionScope` and returns `ExitAnimation.NONE`, so every transition scope gets no exit animation. The `i1` names are unclear and not the real API. The navigation host passes an `AnimatedContentTransitionScope` and expects an `ExitTransition`. I'll cast to `androidx.compose.animation.AnimatedContentTransitionScope`, return `ExitTransition.None`, and change the import to match. The behaviour stays the same: no exit animation.

The same scope type, named `i1.s_2` there, is used in many other callback dispatchers, including `ComposableLambda`, `DestinationDispatcher`, `ModuleConfigurator` and `AppInitializer`. I'm renaming it to `AnimatedContentTransitionScope` everywhere at once, so no cast is left pointing at the old name. The kind 1 branch and the `NavArgumentBuilder` import here stay as they are. A test should call kind 0 with a real transition scope and check that it returns `ExitTransition.None`. It should also check that passing something other than a scope still throws ClassCastException.